When loading the print data fails inside the background printing task, the app crashes because `AvisoSale` tries to build a dialog on a thread without a Looper. The failure should instead come back as an error message that is shown to the user after the task ends, with no printing.

`AvisoSale` builds a translucent `Dialog`, makes it non-cancelable and shows a notice that ends the activity. According to the comment I'm adding, `CargaDatos` runs inside `Hilo`'s background task and can reach `AvisoSale` there. That thread has no Looper, so creating the dialog fails. I could move every call site of `CargaDatos` onto the UI thread, or post the dialog through `runOnUiThread`. But `Hilo.onPostExecute` already seems to show `pcERROR_MENS` instead of printing when it is set, so the simplest route is to reuse that path.

At the top of `AvisoSale` I check whether `Looper.myLooper()` is the main looper. If it isn't, I store `TITULO` in `pcERROR_MENS` and return. On the main thread the dialog behaves as it does now. `MSJ1` and `MSJ2` are dropped off the main thread, so only the title reaches the user. I still need to confirm that `Hilo.onPostExecute` really checks `pcERROR_MENS`, and that nothing after the `AvisoSale` call in `CargaDatos` expects the activity to have finished. A test should call `AvisoSale` from a background thread and assert that it does not throw and that `pcERROR_MENS` equals the title.